The paper image viewer freezes while it talks to the web service. It happens when the screen opens and loads the paper's pages and favourite state, and again when the user taps the favourite button to add or remove the paper. On newer Android versions this blocking network work on the UI thread probably fails outright. The same problem exists on the login, registration and favourites screens. The viewer should stay responsive and show results once the server answers. A reply that is missing or cannot be read should give a clear message instead of a blank screen or a crash.

Right now the viewer builds a SoapObject with tbname, type and uname, then calls DbAndroidTool.webServiceXmlStr directly and waits for the reply. It parses the reply with DocumentHelper, reads paperIsSc and papername, and picks the ysc or wsc drawable for the scbtn view. It collects the paperPicUrl values into urls and wires up the UrlPagerAdapter, the title and the click listeners. All of that runs on the main thread. The two favourite branches in onClick do the same thing: they make a blocking call, then update the icon, paperIsSc and a toast. When parsing throws a DocumentException, the catch block is empty. The user gets a half-built screen and no message.

The cause is simply that network I/O runs on the UI thread. The login, registration and favourites-list screens need the same fix, so I want one shared shape. I'll put a small AsyncTask in DbAndroidTool, WebServiceTask. Its doInBackground takes the SoapObject and returns the reply string. Each caller overrides only onPostExecute. I considered a bare Thread with runOnUiThread, as the code could suggest, but that would repeat the thread handoff at every call site. The login screen calls returnloginStr rather than webServiceXmlStr, so it gets its own inline AsyncTask. For a failed call, WebServiceTask should hand back an empty string, not null. That way the existing equals checks in callers keep working without a null test.

Moving the parsing and view setup into onPostExecute changes what `this` means. The wqhg and scbtn listeners have to be set with ImageSwitcherClass.this, not the anonymous task. The drawable lookups can use the unqualified getResources(), which resolves to the activity. The early return after the "未能打开数据" toast and finish() still works, because it now just leaves onPostExecute. While I'm moving that block, I'll change rl.getBackground().setAlpha(-40) to setAlpha(216). The documented range is 0 to 255. 216 is -40 taken modulo 256, so the visible result is probably unchanged, but the value is now legal.

On edge cases: the DocumentException catch should stop being silent. A reply that isn't XML, including the empty string from a failed call, should show the same "未能打开数据" toast and close the screen, like the no-pictures case. In the cancel branch, an empty reply already falls into the else branch and keeps the ysc icon, so nothing extra is needed. In the collect branch, Integer.parseInt("") would throw. I'll check for the empty string first and route that to the "服务器出错" toast.

Until the first reply arrives, the page, title and click listeners are not set up yet. This includes the back controls xqfhstr and xqfh. That is the same order of setup as before; only the wait no longer blocks the thread. Other screens need matching changes. RegActivity wraps its reg call the same way. LoginActivity uses an inline AsyncTask around returnloginStr. ScContentFragment moves its rtCollection queries off the main thread, which means checkedId must become final so the task can read it.

A test should pin down several things. Opening the viewer with a valid reply fills the pager and sets the correct favourite icon. A non-XML or empty reply shows the toast and finishes the activity. A cancel that returns "Success" switches to wsc and resets paperIsSc to 0. A collect that returns a nonzero integer stores it in paperIsSc and shows ysc. An empty collect reply shows the server-error toast and leaves paperIsSc alone. Running the tests with StrictMode network detection on would confirm that nothing touches the network on the main thread anymore.